The batch insert/update path always flushes its prepared statement every 100 rows, even though the session already carries a configured batch size. Batches should follow that configured size so callers can tune round trips and memory per statement.

Right now the loop in SqlSession calls pstmt.addBatch() for each row and runs executeBatch(), clearBatch() and clearParameters() whenever ++addCount % 100 == 0. After the loop, a final executeBatch() runs only if datas.size() % 100 != 0. The 100 is a literal, so the batch size that `buff` probably holds is ignored here. I replace the literal with `buff` in both places rather than only in the loop. The loop flush and the remainder check have to use the same divisor. Otherwise rows get skipped or an empty batch gets sent.

Edge cases: the remainder test still assumes one addBatch() per element of datas, so I should confirm that. An empty list gives zero remainder, so nothing runs. `buff` must be positive, because a zero value would make the modulo throw, so I need to check where it is set. The comments still talk about 100 and probably need rewording. Tests should cover sizes below `buff`, exact multiples of it, and sizes with a remainder, and check the per-batch row counts.